Every TweenCallback in the game code implements onEvent with the placeholder parameter names arg0 and arg1. This hides what the two arguments are, the event type and the tween that fired it, and makes the nested callback chains harder to read and maintain. Give these parameters meaningful names consistently across the codebase, with no change in behaviour.

In this class, Spring, the tween completion handlers are anonymous TweenCallback implementations nested three levels deep. Each level declares onEvent(int arg0, BaseTween<?> arg1). None of the bodies reads either parameter. They only move, fade or hide the sprite, bump BubbleManager.DROPS_COUNT, show the score, and chain further tweens. Reusing arg0/arg1 at every nesting level means each inner declaration shadows the outer one. It also tells a reader nothing about what the arguments mean. Calling them type and source describes what they are: the int callback event type and the BaseTween that raised it.

This is a rename only, so I keep the signature types and the @Override exactly as they are. No call site or body depends on the parameter names. Other files use the same pattern with the same placeholder names, including Balloon, Coin, Launcher, Arrow, Combo and FrozenGame, so I apply the same names there for consistency. There is no behaviour to test beyond confirming that everything still compiles and the tween chains run the same as before.